The email sign-in screen no longer builds against the current APIs. It still calls the Fuse design-system components with parameter names they no longer accept. It reads theme colours and alignments through short, unclear accessors instead of the standard Compose names. It also expects an older shape of the alert-dialog data, with nullable title and dismiss text and differently named event fields. The screen should compile again and look and behave as before. That means the same back button, loading overlay, password field, sign-in, forgot-password and social buttons, and the same alert dialog.

The screen builds a Scaffold with a back button in the top bar. It wraps its content in AnimatedScreenLoading and, only in the success state, draws a scrollable form. The form shows the email, a masked password field, a sign-in button, a forgot-password link and the social login buttons, and an alert dialog driven by AlertDialogData. The behaviour is fine. What is broken is the vocabulary. The file uses an import and a modifier called `a`, and colour accessors `m0()` and `b0()`. It calls `ButtonDefaults.b`, and it uses alignments `o()` and `g()`. What those names mean is unclear, and none of them resolve against the Compose APIs we build with.

From context, each one maps cleanly. The modifier applied after fillMaxSize is the inset padding, which the sibling email and sign-up screens already call as safeDrawingPadding. The background colour is colorScheme.background, the text and icon colour is onBackground, and the button colours come from ButtonDefaults.buttonColors. The outer Box wants TopCenter so the form starts at the top while scrolling. The social-button column wants CenterHorizontally, the same as the email screen. I'm matching the sibling screens on purpose rather than inventing new spellings, so the three auth screens read alike.

The Fuse components have moved to new parameter names, and the other auth screens are being updated the same way. On FuseIconButton, `iconName` and `colors` become `icon` and `buttonColors`. On FuseInputField, `text` and `fieldId` become `value` and `key`. Its `onInputChanged` becomes `onHandleInputValueChanged`, `error` becomes `supporting`, and `isSecureInput` becomes `isPassword`. On the button, `onButtonClick` becomes `onClick`. On FuseLink, `text` becomes `label`. AnimatedScreenLoading now takes `isLoading` and `paddingValues`. The heading style is now FuseTypography.headline. These are renames only. The guard that sends InputChanged only when the reported text differs from model.password stays exactly as it is. The "pass_key" key and the positional 0 argument also stay unchanged, because the model matches the field by that key.

The dialog needs more thought. AlertDialogData now names its events `onConfirmEvent` and `onDismissEvent`, and its `title` and probably its `dismissButtonText` are no longer nullable. So the title renders directly, without a null check. The dismiss branch uses a plain `let` instead of a safe call, since a safe call on a non-null value is only noise. `confirmButtonText` and `message` keep their null handling, so the confirm button and body text still appear only when set. One consequence is that the dismiss button now always renders. The comment above it still says it appears only when the text is set, and that wording needs a look so it doesn't describe behaviour the type no longer allows.

Other files move in step. The email and sign-up screens get the same Fuse and colour renames, and BaseAuthViewModel's navigator becomes private. Every AlertDialogData builder probably needs to supply a title and dismiss text now. I should check each place that builds one, to be sure none passed null on purpose to hide the dismiss button. I also need to search for any other caller of AnimatedScreenLoading still using the old parameter names.

The first test is that the module compiles. After that, a UI test should confirm the following. The confirm button is found by the "alertDialogConfirmButton" tag and sends the confirm event. The dismiss button sends the dismiss event. Typing a password sends InputChanged with "pass_key", but setting the same value from state does not send it again. The password is masked. The sign-in button follows submitButtonEnabled. A quick screenshot comparison against the old layout would catch a wrong alignment or colour choice.